The Xiuke shop details form crashes as soon as it opens, which stops shop owners from upgrading to a Xiuke shop at all. It crashes again when a category or main product is picked and the form receives the result. The form should open normally. The empty category field should show in a muted grey. Once a category or product is chosen, its text should show in the normal dark colour, so the owner can finish the details and continue to the service packages.

In ShowerShopXinxiActivity, setup clears leimuText and then calls setTextColor(Color.parseColor("")). It does the same on canpinText and leimuText in the result handling, after a category (leimuName, leimuId, erjiCanpin) or a product (canpinName, canpinId) comes back. Color.parseColor cannot parse an empty string and throws StringIndexOutOfBoundsException. So the first call kills the screen during setup, before the click listeners on leimuText, canpinText and submitText are even attached. Any later call kills it while handling the picker result.

The fix is to give each call a real colour. The empty, unchosen category state gets a light grey, "#999999". A chosen category or product gets a dark grey, "#333333", so the owner can tell a placeholder from a real choice. I could drop the setTextColor calls entirely. That would lose the placeholder/selected distinction the code clearly intends. I could also move the colours into resources. That is tidier, but whether suitable colour entries already exist still needs a look, so I'm keeping literal hex strings for now. The rest of the result handling stays as it is: the erjiCanpin check that shows productLayout when it parses to 0, and the break and default cases.

A test should drive the whole upgrade flow through this form. It should open the form without a crash, pick a category from ShowBusinessTypeActivity and check that leimuText shows the chosen name. It should then pick a product from ShowerLeimuActivity, fill in the owner's name, phone and address, and submit. Finally it should confirm that the shop's class IDs and name are stored and that the next screen is the service-package screen.